Inflating the gem period view through its data binding fails or wires the wrong views. The period-two layout field is cast from the slot that holds the period-two text. The five period text fields point at one another's views. Each field should refer to the view with its own id, so the screen builds and shows each period's text in the right place.

In the binding constructor, mapBindings fills an array of 8 slots: the root plus seven id views. The fields then read slots whose mapped id has a different name. The existing comment admits that periodTwoLayout reads slot 4, which is period_two_text. Casting that TextView to LinearLayout throws a ClassCastException as soon as the binding is built. Even without that, periodOneText, periodTwoText, periodThreeText, periodFourText and periodFiveText are shuffled across slots 2, 3, 5, 6 and 7, so any text set on them lands in the wrong view.

Going by the id-to-slot mapping set up earlier in the file, the order is probably: slot 1 is period_one_layout, 2 is period_two_layout, 3 is period_one_text, 4 is period_two_text, 5 is three, 6 is four and 7 is five. I want to check that against sViewsWithIds before editing. I'll point each field at its own slot and rewrite the comment, which is now stale, to say the fields follow the mapping. The root at slot 0, the clearing of its tag, and the array size of 8 stay the same. A test should inflate the binding and assert that each field's getId() matches its expected id.